The search screen's status bar colour hook is still a Java-style getter override, which clashes with the Kotlin-first shape of the base activity and the tidied search API. It should become a property while still matching whichever layout style the enhanced-navigation flag selects.

Right now `SearchActivity` overrides `getStatusBarColorId()`. It returns `nav_02_bg` from the ds20 UI resources when `FeatureFlag.ENHANCED_NAVIGATION` is enabled, and `colorUI03` from the commons resources otherwise. That is the same flag that picks the layout style. The base activity's hook is probably becoming a property in this cleanup, so this override has to follow or it will not compile. I'll turn it into an overridden `statusBarColorId` with a custom getter. An initialised property is not an option: `featureFlagValueProvider` is injected, so an initialiser would run before injection and would also freeze the value. The getter keeps evaluation lazy and keeps today's behaviour and comment.

The same pass renames the arguments that `SearchContentFragment` passes to `SearchActivity.createBinding` and to `observeNavigationEvents`. It also gives its `@AndroidEntryPoint` an explicit `Fragment` base. Any other subclass that overrides the old getter still needs a look. A test should check that the property returns `nav_02_bg` with the flag on and `colorUI03` with it off, with the value read after injection.